The composable content lambda that renders MainScreen from MainActivity's state is harder to read than it needs to be. It reads `this.owner` three times, casting it to MainActivity each time. It casts state values that should already have the right type. It also routes each cached callback through an intermediate FunctionReference variable before casting it again to the function type MainScreen expects. The goal is a tidier lambda that is easier to follow and maintain. Behaviour must not change: the same values reach MainScreen, and callbacks are cached and reused across recompositions exactly as now.

Right now, when the composer is not skipping, the lambda casts `this.owner` to MainActivity once as `activity` and reads `serviceStatus`, `streamUrl`, `proxyRunning` and `batteryWarning` from it, each with an explicit cast. The two Booleans are unboxed with `booleanValue()`. It then casts `this.owner` again into `mainActivity` for the toggle group and a third time into `mainActivity2` for the save group. In each group it uses that value for `composer.changed(...)` and for building the ToggleServiceReference or SaveConfigReference. Each remembered value is first cast to FunctionReference and then cast again to Function0 or Function1 at the point of use.

None of this repetition does any work. `this.owner` is the same object on every read, so `activity` can serve all three places. Passing it to `composer.changed` and to both reference constructors gives the same arguments as today. The FunctionReference step is only a detour. Once it is gone, the remembered slot can be cast straight to Function0 for `onToggle` and passed to MainScreen as Function1, and the FunctionReference import is no longer needed. I am keeping the replace-group pairs, the group keys, the `changed || cached == empty` rule and the call order exactly as they are. Moving them would change slot-table behaviour, which is what keeps the callback identity stable.

The casts on the state reads can only go if those fields are declared with their element types, as ProxyStatus, ProxyConfig and Boolean state. I still need to check the field declarations in MainActivity, which is being tidied at the same time. If they are typed that way, implicit unboxing replaces `booleanValue()` with the same result. A null Boolean would throw on unboxing just as it does now, so that case does not change. If any field turns out to be raw or Object-typed, I will keep that one cast rather than widen the change.

One subtle difference: today the remembered value must pass a FunctionReference cast before the function-type cast. Afterwards only the function-type cast remains. Within these groups, the slot is only ever written with the freshly built ToggleServiceReference or SaveConfigReference, so no real input should behave differently. The `changed`/`changed2` flags and the `empty` marker keep their meaning. Nothing outside this lambda should need to change because of the edit. The MainActivity and RtmpProxyServer cleanups going in alongside it are independent.

A test should check three things. First, across recompositions with the same activity, MainScreen receives the identical `onToggle` and save callback instances. Second, the callbacks are rebuilt when the remembered slot holds the empty marker. Third, status, config and the two flags are read fresh on every run. Invoking the toggle callback should still reach `toggleService`, and invoking the save callback with a ProxyConfig should still reach `saveConfig`.